The registration location screen has fallen out of step with the helpers it depends on. Several collaborators it calls have been reorganised: the status bar height lookup, the session fields, the billing hook run after sign-up, the quick-message eligibility check and the last value passed to the registration request. The screen still uses the old names, so it no longer builds against them. It should use the current APIs so that sign-up from this screen keeps working as before: stale session state is cleared, the profile is saved, pending purchases are handled, and eligible users are sent to quick-message setup.

Right now onCreate sizes the status bar overlay with viewUtils.getStatusBarHeight. Before registering, submitRegistration clears local data and resets three sessionCookieManager fields: cookieName and cookieValue to null, cookieTime to 0L. The registration call ends with featureFlags.getDeviceId(). On success it calls billingManager.onRegistered(), and after finishing it checks featureFlags.isMasterEligible(age, sexId) before starting CreateMasterSetupQuickMessagesActivity. The collaborator classes have been reshaped across the project, and other screens are being moved to the same vocabulary: AssignPasswordActivity already calls processPendingPurchase, and several places now read the current user from serverApi rather than sessionManager.

I am mapping each call to its current home and leaving the surrounding logic alone. The overlay height comes from lifecycleTracker.getStatusBarHeight(this). The session reset targets previousSessionId, sessionId and lastSessionTime with the same null, null, 0L values, so clearing before a new sign-up still happens. The post-registration hook becomes billingManager.processPendingPurchase(). The eligibility check becomes featureFlags.isQuickMessageEligible with the same age and sexId arguments. The one change in meaning is the last registration argument, which becomes featureFlags.isFDelayDisabled(). That is probably a boolean where a device id used to go, so I still need to confirm the registration method's signature expects it in that position. A quiet mismatch there would send the wrong value without any visible failure.

I am not adding compatibility shims under the old names, because other files are already migrating and two names for the same thing would only cause confusion. Tests should cover the successful registration path. The three session fields should be null, null and 0 before the request goes out. The pending-purchase hook should run once on success. Quick-message setup should open only for users the eligibility check accepts. The overlay height should match the value that helper returns.